After login, the app stores the user's password in its shared preferences as plain text. It should keep only the password's MD5 digest there, so that no readable password stays on the device. The login tests should check that this holds.

Today LoginPresenter, on a successful login, writes the raw pwd string into AppPref.pwd. LoginTest therefore asserts that AppPref.pwd equals Backend.PASSWORD. I want the stored value to be the digest instead. LoginPresenter already has an md5 helper, which the tests can call as LoginPresenter.md5, so I store md5(pwd). I do not add another hashing scheme.

The tests have to agree on the new value. In LoginTest I compare AppPref.pwd against LoginPresenter.md5(Backend.PASSWORD) and give the assertion a message that says no plain password is kept. UserCenterTest gets the same check. The Backend helper seeds AppPref.pwd for tests that skip the login screen, so it must also store the digest, or those tests would start from a state the app never produces. Any other code that reads AppPref.pwd and expects plain text, such as a password check or a silent re-login, still needs a look.